When a view model factory is asked for a view model it cannot create, this file's unsupported() throws an exception whose message it writes out itself. That refusal should instead come from Lifecycle's own unsupported-factory path, so the error text and exception type always match the library's rather than a hand-copied version that can drift.

Today ViewModelFactoryDefaults.unsupported() throws a locally built UnsupportedOperationException. Its message reads like Lifecycle's own refusal for an unimplemented Factory.create(String, CreationExtras), but it is a copy kept in this file. If the library changes that message or the exception it throws, this path quietly stops matching what the rest of the app gets from Lifecycle. Lifecycle already has the refusal in ViewModelProviders.unsupportedCreateViewModel. That function is internal to the library, so from Java it is reached through INSTANCE under its mangled name, unsupportedCreateViewModel$lifecycle_viewmodel_release.

I'll return that call's result so the method still satisfies its ViewModel return type. I'm assuming the call always throws and never actually returns anything. Relying on an internal name is fragile: the reference probably has to be updated if the Lifecycle dependency is bumped. defaultCreate and any callers keep the same signature. A test should check that unsupported() still throws, and that both the exception type and the message match what the library produces.